In the designer registration screen, a few local names mislead readers. The span that turns the start of each required-field label black is called boldBlack, but it only sets a foreground colour and applies no bold style. The province list parsed from the region JSON is called newsBeans, which suggests news items rather than provinces. Please give these locals names that say what they are, so the label styling and the province/city/area picker setup read correctly. Behaviour must stay exactly as it is, and the same kind of naming tidy-up is going on in other activities.

Two loops in this activity carry misleading local names. The label loop goes through the tvs array, builds a SpannableString from each label, and applies a ForegroundColorSpan of Color.BLACK from 0 to length − 1. It then applies a red ForegroundColorSpan, Color.rgb(255, 87, 87), from length − 1 to length. The black span is named boldBlack, but nothing in it is bold. The picker setup parses the region JSON with Gson into a List<ShengBean>, assigns it to options1Items, and walks each province's city list. For each city it collects the name and copies its area list when that list is non-null and non-empty, otherwise taking the fallback branch. That list is named newsBeans, which says nothing about provinces.

The fix is a local rename: boldBlack becomes blackSpan and newsBeans becomes provinces. One alternative would drop the local entirely and write options1Items where newsBeans is used, since the two point to the same list. I keep a local, because the loop reads more clearly against a name that says "provinces" than against the field name options1Items. It also matches how much of the rest of the change renames without restructuring. The Chinese comments on the loops already say "provinces", "cities" and "areas", so the new name agrees with them. I won't add a bold style to fit the old name. The existing comment describes the labels only as black with a red last character, so bold was never the intent.

Edge cases stay as they are. An empty label still makes the first setSpan receive an end of −1 and throw, as the comment warns. A city with no areas still gets the single "" entry, so the third level keeps one list per city at the same index. A null result from gson.fromJson would still fail on the size() call.

Nothing outside these methods refers to either local, so no other code needs to change here. The sibling renames in the other activities are independent. A test should pin down that each label still ends in red with the rest black, and that options1Items and the city and area lists keep the same contents and index alignment for a sample JSON that includes a city with no areas.